The screen that shows the home grid refers to the car app library's context, host dispatcher, app manager service and the remote-call helper only through single-letter, fully qualified names and cryptic members such as `b(...)`, `.c` and `f.d(...)`. Reading or changing the invalidate path means guessing what each of these is. I want the screen, and the session, host-call and test code it works with, to use descriptive, self-explaining names for these library types and calls. Behaviour must stay exactly as it is today.

Today the screen keeps its car context as a field typed `androidx.car.app.i`, and the constructor takes the same type. In the invalidate path, once `lifecycleRegistry.state` is at least `STARTED`, it calls `carContext.b(androidx.car.app.b.class).c` to reach the host dispatcher. It then builds a `Support(2)` callback and passes a `HostCall` of type 0 named "invalidate" to `androidx.car.app.utils.f.d`. The logic is fine. The trouble is that none of these names say what they are, so the comment about dropping invalidates below `STARTED` is the only readable part of that block.

I am switching to named types: `CarContext` for the context, `HostDispatcher` for the dispatcher, `AppManager` as the service class, `getCarService(...)` with a `hostDispatcher` field in place of `b(...).c`, and `RemoteUtils.dispatchCallToHost` in place of `f.d`. I could keep the qualified names and add comments, but comments drift, and every other caller would still face the same puzzle. Renaming at the type level fixes that once for every caller. The state check, the `Support(2)` callback, the "invalidate" name and the call type 0 all stay unchanged, so the host sees the same call.

Other code has to move with this. `HostCall` has to take a `HostDispatcher`. `BaseCarAppSession` has to build its context as a `CarContext` around a new `HostDispatcher`. The lifecycle test has to read the dispatcher through `getCarService(AppManager.class).hostDispatcher` when it asserts that `host` is null after `ON_DESTROY`. That test already covers the important point, that destroy clears the dispatcher's host, and it should keep passing as it is. Any other references to the old short names elsewhere in the project still need checking.